In My Children, changes made to existing entries do not survive leaving the screen. When I correct a child's name, or set the expected due date on the top entry, and press Save, the screen looks right. But when My Children is opened again, the old name or date is probably back. I need both the edited name and the due date kept, so that a reopened screen shows exactly what I saved. This also has to work when I open both entries for editing before saving either. A due date is normally in the future and must be accepted as one.

The existing account-jobs tests cover a child added in My Children and then listed with name and gender, with the edit controls hidden. Nothing checks that editing existing rows persists. The list in AddChildDetailsActivityNew has a header row at position 0 that carries the parent's due date through edit_parent_dob and tv_dob. Child rows follow it and carry edit_child_name and tv_child_name. Each row has its own tv_edit, btn_save and ll_child_edit. The exact fault still needs a look in the activity and its adapter, which will also change. My guess is one of three things. Save may not send the edited value for the header row. Saving one row while another is still in edit mode may overwrite or drop the first edit. Or the date may not round-trip in the dd-MMM-yyyy form the row displays.

I want a test that fails today for a reason the user would recognise. So it must not read the rows of the screen that was just edited, because those can show local state that was never saved. It has to build a fresh AddChildDetailsActivityNew and read the values from there. Saving is probably asynchronous, so the test rebuilds the screen inside await until the child's name reads "Noor Amal". It treats an AssertionError or InterruptedException from the children helper as "not yet". Only after that does it assert the due date, which keeps the check free of timing flakes.

A few edge cases shape the steps. Both rows go into edit mode before either is saved, because that is where one row's state is most likely to clobber the other's. After the edit clicks the list is fetched again, since switching rows into edit mode probably rebinds the view holders. The due date is six months ahead of today, formatted with an English locale. That makes the test independent of the machine's locale, and it uses a future date, which a birth-date check might wrongly reject.

The test should pin three things on the reopened screen. The header's tv_dob must equal the saved due date string exactly. The second row's tv_child_name must read "Noor Amal". Both must hold together, from one sign-up. I also widen the class comment to say the account's children can be added or edited.